The China Merchants Bank payment web screen and its confirmation dialog should keep their current look. Their layouts are probably being freed so the shared layout names can carry a new design. Without this, the payment flow may break or change appearance unintentionally.

CMBWebActivity inflates the shared alert layout dialog_common_alert for its non-cancelable confirm dialog. It looks up tv_content and tv_left in that view. Its getLayoutResId hands activity_cmb_web to BaseActivity. Other screens share the same alert layout, including the card pack and the coupon list. It looks like the current layouts are being kept under an old_ prefix, so the unprefixed names can move to new designs. I point this activity at old_dialog_common_alert and old_activity_cmb_web rather than change its code to fit a new layout. That keeps its behaviour and ids untouched.

The renamed layouts must still define tv_content, tv_left and every other id this activity and its dialog look up. Otherwise findViewById returns null and the dialog or page crashes. The cancel settings stay as they are, because the dialog's dismissal path also finishes the activity. I still need to check that every other reference in this file, and any XML include of these layouts, is updated too. A test should open the activity and trigger the dialog, then confirm the views resolve non-null and the buttons still behave as before.